Nothing checks what happens when an NFC validator tag is scanned while the main screen is already open. The tag reaches the running activity as a new intent rather than a fresh launch, so a regression there would go unnoticed: the tag could be ignored or its contents lost. A test should show that such a tag is handed to the NFC validation flow, that the tag contents are kept, that a ticket request goes to the server, and that the user sees a clear message when the server refuses it.

The start tests build `MainActivity` and check drawer navigation. None of them delivers an NFC intent. I want one that scans a tag while the activity is already resumed. That means calling `newIntent` on the controller from `Robolectric.buildActivity(...).setup()`, not building the activity with the NFC intent. A scan on the open screen takes the new-intent path, and that path is the one most likely to be left unhandled. The intent uses `NfcAdapter.ACTION_NDEF_DISCOVERED` with an `NdefMessage` holding a text record such as "DD:EE:FF#127.0.0.1#phone-7". That matches the hash-separated form the validator probably expects.

Driving the success path would take a real signed-in session and a ticket response. So I use the refusal path. I save a user id with `SharedPreferencepAlways` under "this_user_id", which survives logout, and otherwise leave the user signed out. I call `SeatDatabase.destroyInstance()` so no seat data carries over from other tests. The validator then has something to send, but the stub server answers the ticket request with a 400. That exercises the whole route without faking a logged-in state.

The test should pin three things. First, the raw payload ends up in `sp` under "nfc_validator", which shows the tag reached NFC validation intact. Second, the latest toast eventually reads "No ticket could be made for this validator"; the request is asynchronous, so I wait for it with the existing `waitFor` helper instead of asserting straight away. Third, `StubServer.requests()` contains a POST ending in "api/Tickets/Addnew -> 400", which proves the request was actually made. The only other edits are imports in the test file: `Intent`, the NFC classes, `ShadowToast` and the two `Seat` classes. Production code should need no change if the behaviour already exists, but I still need to confirm that.